When a person books their own appointment request through the web, no appointment request telegram (680) goes out. The order has no ordering institution, so building the telegram fails. The trouble list in the same telegram is also broken: it never reads the order's actual troubles, and the trouble ids do not end up on the Trouble elements. I want a person's own request to produce a proper telegram that simply leaves out the institution part. Every trouble of the order should appear as its own Trouble element carrying its id, so the receiving institution learns about the request.

Today createXMLFile always creates the institution element, which is written with an empty tag name. It then reads getDBInstitution_CoreValue() and calls getInstitutionId().longValue() and the telephone getters on it. For an order a person placed on their own behalf that value is null, so the call throws NullPointerException and the telegram is never written. The doc comment even requires every nested value to be non-null. The transmitter had the same assumption when it took the bear-the-cost status from the ordering institution. I expect that side to fall back to the order's own bear-the-cost status, so the writer is where the remaining failure sits.

The trouble loop is wrong in two ways. It builds a fresh, empty DBTroubleValue instead of calling troubleIterator.next(), so the id it reads is probably null and longValue() throws. Even if that did not throw, the iterator would never advance. It also calls addAttribute on the Troubles parent rather than on the Trouble child it just created, so the id would land on the wrong element. I will take each item from the iterator as a DBTrouble_CoreValue, which is what getDBTrouble_CoreValueCollection holds. Then I will chain addAttribute onto the element that createChildElement("Trouble") returns. That swaps the DBTroubleValue import for DBTrouble_CoreValue.

For the institution, I move the lookup of dbInstitution_CoreValue ahead of the element creation and wrap the element, its id attribute and the telephone children in one null check. When there is no ordering institution, no empty-named element is written at all. I considered writing an empty institution element or zero ids, but an absent institution is what the situation really is. The value that comes from the AppointmentRequest wrapper stays outside the check and is still written. The doc comment needs to say that the ordering institution is the one nested value allowed to be null.

A test should drive the web flow in which a person saves their own appointment request order. It should then assert that a new 680 telegram appears in the send folder, and that deleting the order produces a 682. It would also be worth checking an order that has troubles, to see one Trouble element per trouble, each carrying its TroubleId.